On the miss-punch list screen, starting a new search before an earlier request has answered can leave the list showing the earlier, out-of-date results when that slow reply arrives last. The screen should always reflect the most recent request the user made, whatever order the replies come back in.

Right now the screen builds a fresh Retrofit call to apicallMissPunchesList on every load and enqueues it. Every callback's onResponse runs regardless of which request it belongs to, so overlapping requests race. Whichever reply lands last wins and overwrites listmodelMisspunchLists and the adapter, even when it answers an older query, for example a previous period or search.

I'll keep a field holding the most recently issued call. At the top of onResponse, I'll return early when the callback's call is not that field, so stale replies are simply ignored. The call parameter of onResponse shadows the local variable, and that reference is what I compare. Cancelling the older call would also work, but the cancelled call still fires onFailure, which would probably show an error. Comparing identity is simpler and keeps the existing error handling untouched. onFailure likely needs the same guard, and so does any progress-bar handling, so a stale failure doesn't hide the spinner or show a false error. That still needs a check. A test should fire two requests, answer the first one last, and assert that the list holds the second request's data.